Sign-up crashes or misbehaves in several ways. Typing letters or too many digits into the age field makes the app crash when the form is sent. Choosing a gallery picture that has no file path behind it also crashes. If the system kills the screen while the camera is open, the taken photo is lost when the user comes back. After a Facebook sign-up, the user id and account type are probably never saved. Sign-up should reject a bad age with a message, accept any picked picture, keep a camera photo across the round trip, and remember a Facebook user.

Today, submit runs a chain of checks: display name, email, both passwords, gender, terms, then that the passwords match. If all pass, a non-empty age goes straight into Integer.parseInt and is multiplied by 365 to build umDOB. Nothing checks that the text is a number, and the code already notes that onClick does not catch the NumberFormatException. The fix is one more link at the end of the chain: the age must match zero to three digits, or the user sees "Enter valid age". An empty string still passes and keeps sending an empty umDOB. Capping the age at three digits keeps parseInt, and the multiplication by 365, well inside int range. I could instead catch the exception around parseInt. But putting the rule in the check chain keeps the documented behaviour of one toast for the first failing check, with nothing sent. I am updating both the comment above the chain and the one beside parseInt to match. The profile edit screen builds umDOB the same way, so it gets the same rule.

For the camera, the photo is read back from the File field f under the name imgName. Neither is saved, so if the activity is recreated while the camera app is in front, both come back empty. The result handler then has nothing to read. I will store them in onSaveInstanceState and restore them in onRestoreInstanceState. File is Serializable, so putSerializable works. Persisting these to preferences would outlive the flow they belong to, which is more than this needs.

In the gallery branch, getPath can return null, probably for pictures that come from a provider with no real file. The code then calls lastIndexOf and substring on null and crashes outside the try. When the path is null I will make up a name the way a camera shot gets one: "img_" plus the current millis plus ".jpg". That string has no slash, so the substring step keeps all of it as imgName. The bitmap itself is still taken from data.getData(), which I believe does not depend on the path, though that part still needs a look.

In the Facebook success branch, "userid" and "usertype" are put into the editor and then signupSuccess runs. Nothing in that branch commits the editor, so I will commit it before moving on.

Tests should cover these cases. Letters, a four-digit age, and a negative sign each show "Enter valid age" and send nothing. An empty age and "30" both go through. A gallery pick with a null path ends with imgName starting "img_" and ending ".jpg". Recreating the activity during a camera capture keeps f and imgName. After a Facebook sign-up, the stored userid and usertype can be read back.